Null-safe equality checks across the codebase go through an unclear helper, `ne.k_2.a`. This includes the composer key-hash checks in SubscriptionComponents. Readers cannot tell what these comparisons mean. The checks should use the standard Kotlin null-safe equality so the intent is obvious wherever they appear.

In SubscriptionComponents there are two composable layout paths. Each reads `composer.K()` and compares it with `hash` through `ne.k_2.a`. It calls `c0_2.u` to write the hash only when `composer.S` is true or that comparison fails. The helper's name says nothing, so a reader has to look it up to know it is a null-tolerant equals. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe equality check. I'll leave the condition, the short-circuit on `composer.S`, and the arguments to `c0_2.u` untouched.

This only helps if the behaviour is the same. I still need to confirm that `ne.k_2.a` is a plain null-safe equals for both null and non-null arguments. The same helper is used in many equals methods and compose call sites, and in a Kotlin file too, so I'll swap every use together. Where a file imports `ne.k_2`, I'll switch the import to `Intrinsics`. A test should confirm that the hash write is skipped when the stored value equals `hash` and happens when it differs or is null.